In the app drawer, a user-created folder appears as a plain icon with a generic folder picture and its title, and tapping it does not open it to show the apps it holds. Drawer folders should look and behave like home-screen folders: a tap opens the folder over the drawer and shows its contents, so the apps hidden from the drawer grid can still be reached.

Right now the drawer-building code makes a BubbleTextView for each DrawerFolderInfo from LauncherPrefs.getDrawerFolders(). It gives it the ic_folder drawable and the folder title, and sets the DrawerFolderInfo as its tag. The click listener is ItemClickHandler.INSTANCE, which probably has no path for that tag. So the folder is only a label. Its apps are left out of the grid through inFolders and cannot be reached from the drawer. Instead of teaching ItemClickHandler a new case, I build the cell with FolderIcon.fromFolder(this, folder). That reuses the home-screen folder view and its open-on-tap behaviour. I still need to check that fromFolder accepts a DrawerFolderInfo and that its Folder attaches to the drag layer while the drawer is showing. To keep the widths even, I move the GridLayout params (screen width divided by drawerColumns) into a shared drawerCell helper. Both plain icons and folder icons use it.

The existing test reads the folder's title by casting the first child to TextView. That breaks now, so it has to look up R.id.folder_icon_name inside the folder view instead. I also extend the test to click the folder and take the last child of R.id.drag_layer as the opened Folder. It checks that the child at index 1 has a ShortcutInfo tag whose componentName matches the mail app the folder holds.